The news details screen's members injector does not use the standard injection types. It declares its providers and its own interface with the unclear names b.a_2 and javax.a.a_2, which do not match the Dagger and javax.inject APIs that the rest of the app's injection relies on. It should be typed against Dagger's MembersInjector and javax.inject's Provider, like the other screen and fragment injectors, so it can be wired into the graph and compiles against the real libraries.

NewsDetailsActivity_MembersInjector holds three providers, for NewsDetailsViewModel, DialogManager and WindowHelper. It asserts they are non-null in its constructor and exposes a static create factory that returns a new injector. Every one of these types is spelled with the unclear names javax.a.a_2 and b.a_2. The other injectors in the app, the base activity, base fragment, view-model fragment, news list, image and settings injectors, are all moving to dagger.MembersInjector and javax.inject.Provider in the same sweep. If this one were left behind, the component code that calls create would be passing real Provider instances into a signature that expects something else.

The fix is a straight type substitution. The three fields, the three constructor parameters, and create's parameters and return type all change, and the class now implements dagger.MembersInjector. I keep the interface raw on the class, as NewsFragment_MembersInjector does, because injectMembers is declared as taking Object. Parameterizing the interface would force that signature to change, and that is outside this task. create still returns MembersInjector<NewsDetailsActivity>, so callers keep a typed view, at the cost of an unchecked conversion inside the factory. The assert-based null checks and their comment stay as they are. They still run only with assertions enabled.

Whatever builds this injector in the component probably needs a look to confirm that it passes javax.inject.Provider instances. A test should build the injector through create with stub providers, call injectMembers on a NewsDetailsActivity, and check that the view model, dialog manager and window helper come from the matching providers.